Across the app, a lifecycle type is referred to by an unclear name, Q_2, and values are pushed into it through a method called k. This hides what the objects are: several observers, bindings and handlers feed combined LiveData streams such as load-ready flags and list data. References should use the real AndroidX MediatorLiveData type and its public setValue call, so the code reads plainly and matches the library API that other code expects.

Today ActionHandlerFunction casts its receiver to Q_2 and calls k in several branches. Branch 5 writes whether the load state is READY and imageScans holds more than one entry. Branch 6 writes shouldShow, which is true only when the flag is false and sourceMediator?.d() is false. The list branch writes the built data list, which ends with a SeparatorItem. Q_2 and k are unclear names. These objects are probably MediatorLiveData, since other places hold the same values alongside MutableLiveData and treat them as merged or combined sources, and k probably acts as setValue. I want to use the library type and setValue directly and not add an alias or wrapper, because a wrapper would keep the unclear name in circulation.

Nothing here should change behaviour. The values passed in stay exactly the same, including the null-sourceMediator case that keeps shouldShow false. The same rename runs through the other users of the type: LambdaDispatcher, SwitchLambda, LaunchedTask, the data-binding classes, InboxStateObserver, InboxSearchObserver and RestartableLaunch. All of them must move together, or the build breaks on mismatched types. I still need to check that every remaining Q_2 reference is gone and that setValue is only called on the main thread as before. A test should observe each mediator and confirm it emits the same values, for example false when the load state is READY with only one scan.